When the backup alert request fails, the alert is still reported as finished. The outcome of the request is also not kept anywhere the caller can read it. Each send leaves its HTTP connection open. A failed send should show as failed, the response should be retained, and the connection should be released.

Right now onPostExecute sets _state to AlertStateEnum.Finished no matter what sendAlertInfo returns. sendAlertInfo starts result at null and only catches and prints exceptions such as IOException. A null result therefore probably means the request failed, yet the state still says finished. The result is passed on to setReverseGeocodingPosition, but the task does not keep it itself. I'll store it in _response. I'll set the state to Finished when the result is non-null and Failed when it is null. I'm assuming AlertStateEnum already has a Failed value and that _response is an existing field; both still need checking.

Inside sendAlertInfo, conn is declared within the try block and is never disconnected. I'll move the declaration out to the method level, initialised to null. Then a finally block can call disconnect whenever conn was opened. That covers both a normal return and a caught exception. The null guard handles the case where the failure happens before openConnection. Tests should check that a null result gives Failed and a non-null result gives Finished with _response set.